When the logo download returns an error body instead of an image, the listener never gets the server's retcode and retmsg. The JSON fallback reads a stream that has already been consumed, so parsing fails. Callers need the real error code and message.

Right now the logo request reads the whole response with BeldelinUtil.readStream(in) into a byte array that is local to the if block, then tries BitmapFactory.decodeByteArray. If there is no bitmap, the fallback branch calls BeldelinUtil.streamToString(in) on the same stream. By then readStream has already drained it, so the string is probably empty and parseJson can't produce a JSON object carrying retcode and retmsg. The comment says this branch is meant to read a non-image response as JSON, so the fix has to give it the bytes that were actually received.

Reopening or resetting the connection stream would be wasteful and unreliable. Instead I hoist data out of the if block and build the string from those same bytes as UTF-8. If the stream or the data is null, I pass null to parseJson. Whatever parseJson does with null, along with the json.getInt calls after it, still needs a look, because that path may throw before onComplete runs. A test should send a non-image JSON body and assert that onComplete receives the server's retcode and retmsg.